The notice list request always asks the server for notices of every read status, because the read-status filter is fixed inside the request builder. Screens should be able to ask for only unread or only read notices without a separate request path.

Right now the static `notice` method in GetServiceData takes `User_id`, `Page_index` and `Page_size`. It puts those into the JSON body, and then it sets a local `Read_status` to "-1" before adding it as well. Every caller therefore gets the same unfiltered query, and the caller has no say in it. The simplest fix is to make `Read_status` a fourth String parameter and pass it straight into the JSON, in the same way as the paging values. I don't want to add an overload that keeps "-1" as the default, because that would hide the choice again.

Every existing call site of `notice` has to change. These are probably the notice list screens. Each one should pass "-1" where it wants the old behaviour, and I still need to check which other values the server accepts. The method does not check the value, so a null or unexpected string goes through to the server as given. A test should confirm that the JSON sent carries exactly the `Read_status` the caller passed, and that "-1" still returns the full list.